On the wrong-paper detail screen, a failed network request leaves the loading dialog on screen. Deleting an entry also leaves the screen out of step: the selected position and the collect/note icon no longer match the entry now shown. Both should stay correct after failures and deletions.

Two `onFailed` callbacks only call `super.onFailed` and never hide the loading dialog, so the spinner stays up after an error. Probably the success path already dismisses it. Adding `dismissLoadingDialog()` in each failure handler fixes this directly. Relying on the base callback to do it is not something I can count on.

In the delete branch, `details.remove(currentPosition)` runs, but `currentPosition` keeps its old value. `currentDetail` and the collect icon also stay tied to the removed entry. I decrement `currentPosition` after the removal. Then, after `itemCount` is recounted, I set `currentDetail = details.get(currentPosition)` and call `updateCollectIcon` with `getNote_exist()==1`, so the icon matches the visible entry. Edge case: if the removed item is at index 0, the decrement gives -1 and `details.get` would throw. The same risk exists if the list is empty. I need to check how the surrounding branch handles the first item and the `itemCount == 1` case before relying on this. Tests should cover deleting a middle, last and first entry, checking the position, icon and counter each time, and a failed request hiding the dialog.